The EvaluatecombinedRankScoresWithBranches action takes a connection from the "go_xref" pool and never gives it back. It returns nothing on success. If any query or read fails partway, the exception propagates and the connection is left open. Over repeated runs, or in a long-lived server process, that can exhaust the pool or leave database sessions hanging. Whenever the action finishes, normally or by an exception, its connection should be closed. The queries, the ranking logic and the printed output should stay exactly as they are.

Right now the action calls DBConnectionManager.getConnection("go_xref") at the top and then does all of its work on that connection. It first selects the distinct orfName values from PREDICTION_TABLE. For each ORF it runs a second prepared statement that pulls up to 100 maxFraction values, ordered by goRank cubed times larsRank, into a 100-slot array prefilled with -1.0. It then closes rs and stmt and builds the cumulative table of hits at or above 0.5 for i from 1 to 100. It returns null. Nothing in that path ever calls conn.close(), and any SQLException or runtime error skips the cleanup entirely.

The leak comes from the connection lifecycle not being tied to method exit. I want close to run no matter how the method leaves. The direct fix is to wrap everything after getConnection in a try and close the connection in a finally block. Other actions in the project have the same shape, EvaluatePredictionsAction and EvaluateProbabilityPredictions among them, and they get the same wrapping. Keeping the approach identical across them makes the pattern easy to recognise.

One alternative is to call conn.close() just before the return null. That fixes only the happy path, and the exception case is the one that strands connections, so a finally block is needed. I also considered try-with-resources. It is more idiomatic, but whether the project's language level allows it still needs a look. The code's raw Set, Iterator and casts hint at an older style. Try-with-resources would also restructure the inner statements, and a plain try/finally matches the sibling actions. I am keeping the inner statement and result-set closes as they are. They already close on the normal path, and once the connection closes, most drivers release those too. Ideally they would get their own finally blocks, but that is out of scope here.

Some edge cases follow from this structure. getConnection sits outside the try, so if acquiring the connection fails there is nothing to close and no null check is needed in the finally. The return null moves inside the try so it runs before the finally, which keeps the return value unchanged. If conn.close() itself throws in the finally, that exception replaces any earlier one from the body. That is acceptable for this action. The NaN output when TOTAL is 0 and the -1.0 sentinel are unaffected and their comments stay in place.

Nothing else in the method's behaviour should move. The SQL text, the LIMIT 100 against the 100-slot array, the 0.5 threshold and the tab-separated output lines all remain identical. Only the indentation shifts inside the new block. Callers see the same null return and the same console output.

For a test I would mock or stub the connection manager to hand out a tracked connection. Then I would check two things. First, after a normal run, close has been called exactly once. Second, when prepareStatement or executeQuery throws, the exception still reaches the caller and close has still been called. A regression check comparing printed output before and after against a small fixture table would confirm the computation is untouched.